CalendarSync keeps a private alias for CalendarContract's contributor access level, with a doc comment and a trailing comment in another language. The alias only repeats the platform constant. Referring to the platform value directly would make the calendar-selection query easier to read and keep in sync with the framework.

Right now CalendarSync declares a private const CAL_ACCESS_CONTRIBUTOR set to CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR. It has a KDoc saying the contributor level is 500 and a trailing comment in Chinese. The only use is in the calendar query, which binds it as the argument for the CALENDAR_ACCESS_LEVEL >= ? filter, alongside VISIBLE=1. The alias adds nothing. Its hard-coded "500" in the doc could drift from the real value, and the mixed-language comment is noise. I'm dropping the field and its comments and passing CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR.toString() straight into the selection args. I'm not adding a named import or a shorter alias, since the fully qualified platform name already reads clearly.

Behaviour shouldn't change. The bound value is the same constant, so the query, the IS_PRIMARY DESC then _ID ASC sort, and the first-row pick stay identical. A test should keep confirming that only visible calendars at or above contributor access are chosen, with the primary calendar preferred. Other callers in the project probably don't touch a private member, but I'll check.